The social circle home screen no longer fits the shared UI and data helpers it depends on. Several of those helpers have been moved or renamed: the dialog classes, the list adapter's listener and load-more methods, the circle loader's reset, image loading, and the refresh layout's listener. The screen also still chains its network calls and scroll listener through short, unclear calls. It should build against the current helpers and behave exactly as before: filtering, paging, pull-to-refresh, deleting posts and comments, and sending text and voice comments.

Right now this activity hooks up its scroll listener with `recyclerView.a(...)`. Every repository call goes through `.a(rx.a.b.a_2.a()).a(onNext, onError)`. It imports `SocialDeleteDialog` and `SocialShareDialog` from `ui.utils`. On the adapter it calls `setOnItemActionListener`, `setOnLoadMoreListener` and `setHasMore`, and it calls `circleLoader.reset()` and `PictureUtils.loadImageFromString`. What those single-letter calls mean is unclear from the call sites. The rest of the codebase now uses plain RxJava. The new base list classes call `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they drive adapters through `setLoadMoreEnabled` and `setLoadMoreListener`. So this screen is out of step with the shared API and has to be moved onto the same names.

I'm keeping the fix to call sites and not wrapping the old names behind adapters or shims. The old chain is just "deliver on the main thread, then subscribe with a success and a failure handler", so I'll write exactly that. I'll name `rx.android.schedulers.AndroidSchedulers.mainThread()` by its full name at each call, which leaves the import block alone apart from the moved dialog classes and `RefreshCallback`. That applies to the delete-post, delete-comment, first-page, next-page, voice upload and text comment requests. None of them adds `subscribeOn`, so threading stays as it is today.

The refresh listener is the one spot that is more than a rename. `refreshLayout.setOnRefreshListener(this::reloadCircle)` is probably ambiguous now, because `RefreshLayout` seems to accept more than one functional interface. I'll cast the method reference to `RefreshCallback` so the compiler picks one overload and `reloadCircle` still runs on pull-to-refresh. It's worth a look at `RefreshLayout` to confirm that `RefreshCallback` is the overload that fires on a pull, and not one that fires on load-more.

I'm also dropping `private` from the handlers. That covers the filter check and confirm callbacks, the menu clicks, `onCommentItemAction`, and the delete, load and comment callbacks. My guess is that package-private handlers let same-package tests call them directly without faking views or Rx streams. Nothing calls them from outside today, so the wider visibility changes no behaviour.

Behaviour has to stay exactly the same. `showCircle` still stops the spinner and clears the loader's cached circle info. It still clears the adapter data before filling it, and turns load-more on only when `list.size()==pageSize`, which means exactly 20 items. Any other count turns it off. The next-page request still takes the `sid` of the last item as the page id. A successful delete still removes the bean locally and calls `notifyDataSetChanged`, and a failed one still shows the toast. The avatar in the reply banner now goes through `loadImageFromUri`. The value is an avatar URI, so the new name fits, but I need to check that it accepts the same string form. `circleLoader.clearCircleInfos()` also needs a check that it does the same thing `reset()` did.

For tests I want to pin down four things. First, `showCircle` with exactly 20 items enables load-more, and with fewer it disables it, and either way the old data is replaced. Second, `onDeleteSucceeded` removes only the given bean. Third, `onFriendConfirmed`, `onRelationshipConfirmed` and `onWorldConfirmed` each set the matching share type and reload. Fourth, pull-to-refresh still reaches `reloadCircle`. Apart from that, a clean build that passes the existing tests is the main signal that no call was left on an old name.